The SCP-939 test that checks the creature runs while aggressive cannot really tell whether the run animation is what changes its drawn pose. It compares the calm pose with a pose taken after more ticks have passed, so the extra age alone could make the poses differ. I want a check where aggression is the only difference between the two poses, so that it fails if the aggressive run animation stops affecting the render.

Right now scp939RunsWhileAggressive creates one SCP939Entity, adds it to the ClientLevel and ticks once. It asserts animationState0 is started and animationState2 is not, then records a pose from the SCP939Renderer. After that it calls setAggressive(true), ticks twice more and checks that animationState2 is started and animationState3 is not. Then it asserts the new pose differs from the calm one. The trouble is that the second pose is taken two ticks later than the first. Anything driven by age, such as an idle loop, can move the pose by itself, so assertNotEquals passes whether or not the run animation has any effect.

I could try to freeze time or rewind the entity between the two poses. Two entities created together are simpler and closer to what the host does. One stays calm and the other is made aggressive before either is added. Both go into the level and are ticked together three times, so they share an age when the renderer draws them. Then a pose difference can only come from the run animation. The calm entity's assertions now run after three ticks instead of one. That should still hold, because nothing makes it aggressive.

The test should pin down several things. The calm entity keeps animationState0 started and animationState2 not started. The aggressive one has animationState2 started and animationState3 not started. Their poses differ. The submitted render state for SCP939Renderer.ENTITY_KEY refers to the aggressive entity. A short comment should say they are the same age, so the intent stays clear. The pose helper itself can stay as it is.